The feed presenter reloads its first items when auth state changes, but it should react to changes in the current user instead, so that switching accounts also refreshes the feed and not only logging in or out. The presenter also routes its "refresh on event" wiring through an unclearly named helper from a work-library package, which is hard to read. That wiring should read clearly.

Right now FeedPresenter wires three flows into presenterUpdater through v_2.H, a static-style helper imported from androidx.work.impl: the optional refresher mapping to LoadFeedFirstItemsEvent, the favourites change events filtered by favoritesTab mapping to RefreshFeedEvent(true), and authorizationManager.authState filtered by invalidateLoaderTrigger mapping to LoadFeedFirstItemsEvent. Each result is then launched in presenterScope. The helper's name says nothing about what it does, and calling it with the flow as the first argument makes the chain awkward. I'll switch to a postUpdateEvents extension on the flow, which probably needs to be added or exposed elsewhere, and then drop the v_2 import. The subscriptions chain is already a plain operator chain, so the three calls will match its style.

The behavioural part is replacing authState with currentUser as the trigger for LoadFeedFirstItemsEvent. An auth-state flow may not emit when one authorized user is swapped for another, while a current-user flow should. I still need to confirm what currentUser emits and whether it dedupes equal values. If it re-emits the same user, the feed reloads more often than needed. The invalidateLoaderTrigger filter stays as it is. A test should check that changing the current user sends LoadFeedFirstItemsEvent when the filter passes and sends nothing when it doesn't. It should also check that favourites and refresher events still reach presenterUpdater unchanged.